The weather mapper no longer lines up with the shared core model or the app's own types. It still uses the old English field names on the current-conditions model, old names for the info record and message card, old status and origin types, and an unclear external helper to pick the forecast hour nearest "now". The seven-day rain figures are also mapped badly: the total is filled from the completeness flag. The mapper should build again against today's model, put every value in the right place, and choose the nearest forecast hour through plain, readable code.

The mapper turns core model objects into what the screen shows, and almost every field name it uses is out of date. `ClimaActual` now uses Spanish names: `temperatura`, `humedadRelativa`, `puntoRocio`, `indiceUV`, `resumenTexto`, `origenAhora`, `antiguedadSegundos`, `lluviaDiaria7d` and the rest. `RegistroInfo` now has `descCorta`, `desc`, `tipo`, `valor` and `otros`. `MessageCard` takes `code`, `typeLabel`, `value`, `shortDescription`, `longDescription` and `others`. The ready status is now `Listo`, which carries `observacion`. The origin enum is `StationOrigin`, and the series state is `LoadState`. The mapper still refers to `ReadyState`, `IrradiancePower`, `DatosSerieLluvia` and `WeatherConstants.appZone`, so it cannot build. Elsewhere the project already reads the zone through `IsoDateTimes.zone`, and I use that here too for the epoch conversion.

The real bug is in the seven-day rain block. Today `rain7dMm` is set from `observation.rain7dComplete`, which is the completeness flag and not a millimetre total. There are also separate partial-total, partial-flag and partial-since fields. The model now has three fields: `lluvia7dMm`, `lluvia7dDesde` and `lluvia7dCompleta`. I map them from `rain7dMm`, `rain7dSince` and `rain7dComplete` on the observation. In the estimated state all three are cleared, and `lluvia7dCompleta` is set to false, so an estimate never claims a complete week.

For radiation, the fallback value comes from an unclear external call, `b_2.y(pron, ahora)`, and nobody can say what it does. The intent is clear from how it is used: take `radiacionWm2` from the forecast hour closest to `ahora`. I could go looking for some shared utility, but a small private `horaMasCercana` with `minByOrNull` on the absolute difference between `timestampSegundos` and `epochSecond` says exactly what it does and needs nothing else. `abs` has to be imported from kotlin.math; I need to check what the file already imports. `PronosticoHora` needs an import as well.

Edge cases. With an empty hourly forecast the helper returns null. If the station radiation is also missing, `rad` is null and the origin is null, which keeps the rule that an origin exists only when a value does. When two hours are equally far from now, `minByOrNull` keeps the first in list order, so the list order decides the tie. Station radiation only counts when the origin is `StationOrigin.ESTACION` and `fresh` is true; otherwise the model value overrides what `applyState` copied. The summary rebuild still truncates toward zero. It now reads `estadoCielo.label` where it used to read `skyState.description`, which is worth checking against the enum.

Other things change along with this. The sync instant is copied through as `instanteSincronizacionEpoch`. The category `when` now switches on `tipo`, with the same labels as before. The card's short description still combines the source line with the cleaned `descCorta`, and its long description is the cleaned `desc`. Callers of `applyState` and `applyForecastState` have to pass a `LoadState` and the renamed status types; I still need to go through them. The comparator that sorts info records now sorts by `getId()`, so records may appear in a different order.

Tests should pin down the following. Info records: each source field lands in the right card field, and a blank message gets the source line on its own. `applyState` with a station reading: the three seven-day rain fields carry the total, the since value and the flag, not the flag as a total. With a model reading or no status, the rain readings are null and completeness is false. Radiation: a fresh station reading wins with origin `ESTACION`; a stale one falls back to the nearest forecast hour with origin `MODELO`; no data at all gives null for both value and origin.